Several activities, including the push-send screen, the Q&A list, the blog editor and the profile detail screen, call shared helpers that have unclear names such as `r_2`, `v0_2` and `w0`, with methods like `j`, `f`, `e`, `g`, `i`, `m` and `a`. A reader cannot tell from a call site what is being validated, what goes into a request, or how the HTTP client is set up. I want these helper classes and methods to have names that say what they do, used the same way in every caller. Nothing the app does should change.

In the push-send screen, the send button runs a chain of checks. Each check stops at the first empty field and shows one toast. It uses `r_2.j(contentsEdit, " ", "", "")` for the contents and `v0_2.j(textView, "")` for the ad, location, distance, person and sex labels. The same `v0_2.j` guards the point calculation. Other helpers do the rest. `w0.j(0, window)` styles the progress dialog. `r_2.a(...)` sets up the confirm `AlertDialog.Builder` with title, message and a boolean flag. `w0.m` adds the contents as a form part. The request path chains `w0.i(url)`, `v0_2.f(...)` for the "Authorization" header, `r_2.g(...)` with "refresh_token" and the body, and `v0_2.e(...)` to build the `OkHttpClient`.

The names carry no meaning, and the same letter means different things in different classes. `r_2.j` and `v0_2.j` both compare text, while `w0.j` does something unrelated. Every caller has to be read next to the helper's body to be understood. The request-building sequence also repeats across the activities, so the cost is paid in every one of them.

I will rename rather than inline the helpers, because they are shared. QnaList, InsBamStar, ProfileDetail and more files use the same calls, and inlining would copy the token and client setup into each activity. Each new name reflects what the call site does:
- `v0_2` becomes `ClientHelpers`, with `textEquals`, `addTokenHeader` and `buildClient`.
- `r_2` becomes `FormHelpers`, with `replacedTextEquals`, `describe`, `postWithToken` and `logChecked`. The last one probably only logs.
- `w0` becomes `RequestHelpers`, with `setWindowColor`, `addTextPart`, `requestTo` and `append`.

I will keep the helpers in their current packages, `androidx.appcompat.view.menu` and `androidx.fragment.app`. Moving them is a larger step and would touch more imports than needed now.

Behaviour must stay exactly the same, so I will not touch argument lists or order. `buildClient` still receives `clientBuilder` twice and `TimeUnit.MINUTES` twice. `addTokenHeader` still gets `1` and the "Bearer " builder. `postWithToken` still gets `2` and the already-built `MultipartBody`. The validation order and toast texts stay as they are, so only one toast appears per tap. The `RealCall` with `forWebSocket` false and the `OwlPushCallback` enqueue also stay as they are.

Some callers use fully qualified references instead of imports, such as `androidx.appcompat.view.menu.r_2.g` in QnaList and ProfileDetail. A search on the import lines alone would miss these, so I have to search for the class names everywhere. The other files that use these helpers need the same update, or the build will break. Since each old `j` maps to a distinct new name, no overloads collide after the rename. I will also check that no reflection or string-based lookup refers to the old names; probably none does.

A test should confirm that the project compiles with no leftover references to the old names. On the push-send screen it should check two things. With empty contents, only the contents toast appears. With all fields filled and enough points, the confirm dialog appears. A request-level check should confirm that the outgoing call still carries the Authorization header. It should also confirm that the refresh_token handling and the "push_contents" form part are unchanged.